The educator page composable still depends on the `mz0` helpers `r_2` and `s_2`. It extends `s_2` and calls `r_2.e` for every equality check. These names are unclear, so the tab-selection checks and the composite-key-hash checks are hard to read and review. They also tie the page to a helper package that sibling screens are moving off. The page should use the standard Kotlin runtime equality helper and lambda base class directly, like the neighbouring pitch and plans screens. Rendering and recomposition behaviour must stay exactly the same.

Today `EducatorPageContent` extends `s_2` and implements `Function2`. Inside its body it makes every equality decision through `r_2.e`. That covers three kinds of check. One picks the 26 dp or 0 top corner radii for the clip shape and the background shape, depending on whether `$tabSelection` equals `TabSelection.Selected.INSTANCE`. The second is the three composite-key-hash guards on the box, column and inner updaters, which write the hash only on insert or when the remembered value differs. The third decides whether the dotted divider and heading appear under a `GarriRexState.Loaded` state. The first also includes `r_2.e(tabSelection, selected)`, which computes `topEnd`.

The problem is not a rendering bug but readability and consistency. `r_2.e` and `s_2` say nothing about what they do. A reader has to infer from context that `e` is a null-tolerant object equality and that `s_2` is the arity-carrying lambda base. The other screens in this area are switching the same patterns to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Lambda`. If this page is left behind, it stays the odd one out.

The approach is to keep the structure of the code as it is and only swap the helper names. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and drop the `mz0` imports. The class then extends `Lambda`, and each `r_2.e(a, b)` becomes `Intrinsics.areEqual(a, b)`. I could instead hand-write the comparisons as `==` against the singleton for the tab check, or use `Objects.equals` for the key hashes. But that would mix styles with the sibling files. It would also change how the key-hash comparison reads in one file only. One consistent helper is better.

The semantics need checking. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. That is probably what `r_2.e` does, but I want to confirm it before relying on it. The key-hash guards compare `rememberedValue()` against a boxed hash, so value equality rather than identity matters there. `areEqual` gives value equality. I also need to look at the constructor of `EducatorPageContent`. `Lambda` takes an arity int, and the super call has to match that signature as it did for `s_2`. The value should be 2, which is what `Function2` implies. If anything else in the file still refers to `r_2` or `s_2`, for example an unrelated null check, it has to change as well, or the build breaks once the imports go.

Beyond this file, I should check other callers that cast to or type against `s_2` expecting this class. Other files in the same area get the same swap. Where they also use the `lz0` function aliases, those become `Function0`, `Function2` and `Function3`. Whether `mz0` can then be removed entirely depends on the remaining users, and that still needs a look.

A test should pin down the visible behaviour. With `TabSelection.Selected`, both top corners of the clip and background shapes are 26 dp. With any other selection they are 0, and the bottom corners are always 0. Under `GarriRexState.Loaded`, the 1 dp dotted divider appears only when the tab is Selected. A recomposition with an unchanged key hash should not re-apply the composite key hash setter on the updaters.